Team quests have a PARALLEL progress mode that should make each team member do the work themselves, but nothing checks that it does. A member who has not done the task should not be able to complete the quest just because teammates have. That member should be able to complete it once they do the task themselves. Without this, PARALLEL could quietly act like SHARED or COMBINED and hand out completions that were not earned.

The team quest test already writes quests for the SHARED and COMBINED modes, plus several reward-mode quests, into config/questory/quests, and it tests completion per team member. PARALLEL has no quest and no test. I'll add a quest named parallel. Its task is one gravel, its reward is COMPLETER_ONLY with one coal, and the other settings match the existing quests. A count of 1 matters here: under SHARED or COMBINED, one pickup by any member would already meet the goal. So if another member's pickup is enough for a member who has done nothing, the mode is not working. The part of the team progress code that handles PARALLEL probably needs a look, to confirm it reads the acting player's own progress and not the team's.

The test has Steve and Alex each pick up one gravel. It then runs /questify complete parallel for a player who has none, which I expect runs as Bob. That should print "Cannot complete quest: parallel". Next, Bob picks up one gravel and completes the quest, and the output should include "[Bob] Quest completed: parallel". These two checks together cover both sides. Other members' work alone does not count. A member's own work does count, even after teammates have already met their goals. That second check guards against a fix that simply blocks every completion.